The trade migration throws away data. Wallet trades whose old currency id has no matching currency are never copied to the new trades, yet every wallet trade is deleted afterwards. Unmatched trades should stay in place so that users do not silently lose them.

Right now MigrateTradesTask loads all wallet trades. For each one it looks up the currency with getCurrencyByOldId and saves a new Trade only when a match comes back. It then calls deleteAllWalletTrades regardless of the outcome, so any trade without a match is gone for good. The comment above the loop even admits this. The bulk delete at the end is the cause. I will drop it and delete each wallet trade right after its Trade is saved, inside the matched branch. That keeps the copy-then-delete pairing per record. I will also rewrite the comment to state the new behaviour.

This needs a per-record delete on DatabaseUtils. I plan to give it the signature deleteWalletTrade(WalletTrade). It should match on the trade's stored identifier. I still need to check that the identifier picks out only the one trade and does not sweep up several that share a currency. Kept trades will probably be looked at again on a later run, depending on what alreadyMigrated checks. A test should seed one matched and one unmatched wallet trade, then run the migration. It should confirm that the matched one becomes a Trade and is gone from the wallet trades, and that the unmatched one is still present.